In CategoryAdapter, onBindViewHolder and getItemCount use one-letter local names (k, o, c) that say nothing about what they hold. This makes the binding logic hard to read and review. The wanted outcome is descriptive local names with unchanged behaviour. The sibling item-list adapter should get the same naming cleanup.

In onBindViewHolder the holder is cast to GameItemViewHolder2 and kept in k, and the looked-up ResultsItem is kept in o. getItemCount builds its result in c. Nothing about the logic is wrong. The holder is still marked non-recyclable. bind still runs only when type is non-null and still gets position + 1. getItemCount still returns zero when items is null. The names just make the code slow to follow. I rename them to gameHolder, item and count. Each is local, so no caller or other code is affected.

I could also collapse getItemCount to a single null-safe expression. That would change its shape beyond a rename, so I keep the var/if structure and only rename. I pick gameHolder so it matches the name I use in ItemListAdapter2, where hf becomes gameHolder. Existing binding tests probably cover this already. At most, a check that getItemCount is zero before setItems and that bind gets a 1-based index guards the unchanged behaviour.